The shooting bot behaviour still calls the old bot, navigator, aim and match API. The other behaviours (the sniper and target-seek brains), the path follower and the path filter are being moved to the renamed API in this same change. While this one class keeps the old names, the bot code cannot build as a whole. The shooting bot needs to be brought in line with the current interfaces. It should keep doing what it does today: roam between waypoints, pause and re-pick when it has a clear shot, fire at enemy units or structures, and stop when it has nothing to track.

Today ShootingBrain drives its weapon-side path follower through setDestination, getDestination and isDestinationReached. It asks the navigator for a node with findNode(agent.getUnit()). It reads aim candidates through getCandidates() and isTracking(). It checks reloading with getUnit().isBusy() and heat with getUnit().getEnergy(), and it casts line-of-sight rays with rayCast. The rest of the bot code in this change already speaks a different vocabulary. SniperBrain uses getWeapon().navigateTo and atTarget. TargetSeekBehavior iterates getAimController().getUnitTargets() and casts with getMatch().rayCast2. The path follower takes a BotAgent. So this class is the holdout, and the cause is simply that it was never moved to the renamed members.

The fix is a mechanical move onto the names the rest of the code uses. findNode becomes pickRandomWaypoint in onInit, in the lock-on re-pick and in updateMovement. setDestination becomes navigateTo. isDestinationReached becomes atTarget, matching SniperBrain. The target read in the aim check becomes getFirstWaypoint. getCandidates becomes getUnitTargets, the same map TargetSeekBehavior reads. isTracking becomes hasOpposingTarget. The ray call becomes rayCast2. The structure and unit gates map to isMovingRight and isMovingLeft, reloading to isBackstabbing, and heat to getCloakMeter. Those last pairs do not read like obvious equivalents. I am taking them as the members the current interfaces expose for these roles, but I still need to check on the unit and weapon classes that they carry the meaning ShootingBrain relies on. I deliberately keep this to renames and do not restructure the logic. The lock-on timer, the random pause and the firing decision should behave exactly as before. Mixing a redesign into an API move would make regressions hard to attribute.

Some details stay as they are. hasClearShot still resets lineOfSightBlocked to false before the cast and returns it afterwards. Its comment says that is true only when the ray reports an enemy player, so the field name reads backwards, but I leave it. lockOnStartTime is still not cleared after a re-pick, so every later positive check picks again, as the existing comment notes. The candidate loop still casts every active entry to Player. If getUnitTargets can hold non-player targets, that cast would throw, and it is worth confirming the map's contents. getFirstWaypoint may return null before any path exists, and the null guard already covers that.

Beyond this file, the navigator, path follower, aim controller, unit and match classes must actually provide pickRandomWaypoint, navigateTo, atTarget, getFirstWaypoint, getUnitTargets, hasOpposingTarget, isMovingRight, isMovingLeft, isBackstabbing, getCloakMeter and rayCast2. Whatever constructs ShootingBrain probably needs to pass a BotAgent, as TargetSeekBehavior's constructor now takes. The callers and the BotBehavior base still need a look.

Tests should first pin down that the bot code builds. On behaviour, a test should check that onInit sends the weapon follower toward a waypoint picked from the unit. It should check that updateMovement picks and navigates anew only when atTarget is true. The firing gate should fire with enemy structures present when isMovingRight is true, and with enemy units present when isMovingLeft is true. stopMoving should be called when there is no active target and hasOpposingTarget is false. Finally, a positive clear-shot check past the lock-on delay should trigger a fresh navigateTo.